The data binding classes register their included layouts using hard-coded numeric resource IDs such as 2131493199. These numbers break silently whenever resource IDs are regenerated, and readers cannot tell which layout is meant. The include registrations should refer to the layouts by their resource names.

In the search result binding's static block, the toolbar include "view_search_condition_toolbar" goes to slot 9 inside view 1. Its layout ID is passed as the bare literal 2131493199. That value only matches while the resource table keeps its current numbering. Adding or removing a layout can shift it, and then the include inflates the wrong layout or fails without any compile error. The fix is to reference R.layout.view_search_condition_toolbar and import jp.telrelia.app.R. The layout name string and the slot arrays stay the same. I could also add a local named constant for the number, but that would still depend on the same numbering, so R is the right source.

The same literal, and others like 2131493081 for view_appbar_layout, appear in several sibling bindings. Those need the same treatment so the pattern is consistent. The VIEW_IDS entries also use raw view IDs. I'm leaving those alone for now, but they probably deserve the same fix later. A test should inflate the screen and check that the toolbar include resolves to the view_search_condition_toolbar binding in slot 9.